AccountDeleteFragment has its own injection override, and it differs from the shared path that the other Compose fragments (login, data manager, delete result) go through. Bring it onto the common fragment base so its deep-link handler is set the same way as theirs.

Right now AccountDeleteFragment extends HiltFragment and overrides injectInto(FragmentComponentImpl). That override reads routerProvider from component.appComponent and casts the result to DeepLinkHandler. Its siblings, such as DataManagerFragment and DeleteAccountResultFragment, are moving to HiltFragmentBase with a variant number passed to super. The shared base has a branch for account delete. In that branch the field it assigns appears to be wrong: it sets viewModelFactory from deepLinkHandlerProvider, while this fragment only declares deepLinkHandler. So I can't just switch the superclass. The base branch has to assign fragment.deepLinkHandler from parentComponent.routerProvider, which is the same source the old override used.

I pass 2 as this fragment's variant and remove the override, because FragmentComponentImpl goes away in favor of ApplicationComponent. A case worth noting is that the base sets injected before the cast. A failed cast therefore leaves deepLinkHandler null for the instance's whole life. A test should attach the fragment and check that deepLinkHandler is non-null and is the router's DeepLinkHandler. It should also check that the sibling variants now pick up the routerProvider value instead of deepLinkHandlerProvider.